The Android version helper functions compare the running SDK level against bare integers such as 23, 28 or 32. A reader has to remember which Android release each number means, and it is easy to misread or mistype one. I want each check to state its boundary by the named Android version code, so the intent is obvious at a glance. Every helper must keep returning exactly what it returns today for every SDK level.

Each helper, from isAndroid7Dot1Plus through isAtLeastAndroid13, compares Build.VERSION.SDK_INT with a strict greater-than against a literal one below the target level. So isAtLeastAndroid7 uses > 23 and really means "level 24 or higher", and isAtLeastAndroid13 uses > 32, which skips 31 entirely. The logic is right, but the numbers say nothing to the reader, and the off-by-one-below style makes it easy to slip when adding the next helper.

I am swapping each literal for the matching Build.VERSION_CODES constant and keeping the > operator: 23 becomes M, 24 N, 25 N_MR1, 26 O, 27 O_MR1, 28 P, 29 Q, 30 R, and 32 S_V2. I checked each pair so the results stay identical. I could also rewrite these as >= against the target release, for example >= N for Android 7. That would read better, but it changes every comparison at once and makes it harder to check that nothing moved. A strict constant-for-literal swap is easy to verify line by line. The Android 13 case needs care. It must be S_V2, not S, because the current boundary is 32 and S is 31. Using S_V2 also assumes the project compiles against SDK 32 or newer, which I expect but should confirm in the build config.

No callers need to change, since the signatures and return values stay the same. A test, probably Robolectric-based, should pin each helper at its boundary: false at the constant's level and true one level above. For example, isAtLeastAndroid13 should be false at 32 and true at 33.